Scheduled clock-in/clock-out reminders are unreliable. The receiver returns from onReceive as soon as it starts the working-hours check, so the system can end the broadcast, and even kill the process, before the network answer arrives and the notification is posted. The broadcast should stay alive until the check finishes, whatever its outcome.

Right now onReceive in LocalNotificationPublisher reads the type (1155 for clock in, 1154 otherwise) and calls checker.checkAndNotify(this), then returns. The result comes back later in onResult, and a notification is posted only if workingHours is non-null and the clock-in state matches the type. Once onReceive returns, the receiver counts as finished, so the async callback can simply be lost. I'll call goAsync() before starting the check, keep the PendingResult in a field, and call finish() at the end of onResult, after the notification decision. I prefer this to moving the work into a service or a job because the callback structure already exists.

To make this work, every path has to reach onResult. Today NotificationChecker drops the listener when there is no session and ignores onError, so finish() would never run. I'm changing both paths to call onResult(null). failureCall still does nothing, so that path probably needs a look too. Tests should cover no session, error, and success for each type, and check that finish() runs exactly once in each case.